ProfilePasswordComponent still imports ErrorHandler and AuthRepository from the old `errors` and `repository` packages and types itself against Decompose's ComponentContext. It no longer lines up with the sibling profile components, which are moving to the app's own packages and context type. It needs to follow them so the module compiles consistently.

Right now ProfilePasswordComponent implements com.arkivanov.decompose.ComponentContext. It stores a field of that type and takes one as its third constructor argument. ErrorHandler and AuthRepository come from `errors` and `repository`. The neighbouring classes in app.profile.password are switching together: AddPhoneComponent, ProfileComponent, ObAttachmentComponent and the ComponentFactory cast. They are moving to `app.error.ErrorHandler`, `app.auth.AuthRepository`, and the context type u2.d_2, whose name is unclear. If this class lags behind, callers that pass u2.d_2 contexts will no longer type-check against it.

I'll keep the class shape and field names exactly as they are. Only the imports change, along with the implemented interface, the componentContext field type and the constructor parameter type. The delegating members presumably keep forwarding to componentContext, but their signatures need a look against whatever u2.d_2 declares. Any creation site for this component also has to hand it a u2.d_2, and that still needs checking. A compile of the module, plus a test that builds the component and confirms the saved ChangePasswordModel survives recreation, would pin this down.